The AP access contract is missing operations that callers need. There is no way to query network signal, battery or electric info for a channel or an AP, or WiFi state. There is no way to get channel image, cover or cache-key strings, to sync a channel, to load custom devices, or to open the help, plugin, sensor, defence-setting and share screens. The AP key method's name also does not match its job of removing a key. Callers should reach all of this through the one manager interface.

Today ApAccessManager declares requestApKey (throws BusinessException), clearCache, and a no-argument getToken that declares no checked exception. There is nothing for signal, electric or WiFi queries, image or cover URLs, channel sync, or navigation. I'll rename requestApKey to removeApKey and keep its signature and BusinessException. Then I'll add the new methods to the interface itself, not to a separate contract, so callers going through ProviderFactory keep one entry point. The queries take a Handler and return void, so results come back asynchronously. The string getters return directly. The navigation methods take an Activity or a Bundle, except goPluginActivity and goSensorActivity, which take no arguments. None of the new methods declare a checked exception.

Every implementer has to follow. DHDeviceProvider gets overrides that reuse its existing helpers: unlockAp, queryApKeys, syncApKeys, deleteApKey, and generateToken(deviceId, channelId). Its other renames (init, reset, setExtras, Callback listeners) come along at the same time. I still need to check that the generateToken calls compile inside getters that declare nothing. I also need to check that Handler, Activity and Bundle are imported in the interface, and that all callers of requestApKey are updated. A test should confirm each implementer compiles against the full contract and that each query reaches its helper with the same deviceId and channel or AP id.